A directory fingerprint should depend only on the directory's contents. Right now it can differ for identical trees, because entries are folded into the fingerprint in whatever order the file system happens to list them. That order can change between machines or file systems, so identical trees can get different fingerprints. This causes spurious mismatches and needless rework. Make directory fingerprints stable regardless of listing order.

Today getDirFingerprint does all its work inside the FileFilter passed to dir.listFiles. For each accepted entry it recurses into subdirectories, or hashes regular files via extendFingerprintFromFile, then appends a 255 separator byte. It always returns false, so the listing itself is thrown away. The traversal order is therefore exactly the order listFiles visits entries, and that order is not guaranteed. The FP64 extension is order-sensitive, so the same tree can hash differently.

I'll make the filter only decide acceptance, keeping the null-filter-means-accept-all rule, and then collect the resulting array. I'll sort it by File::getName and only then walk it, applying the same per-entry logic and separator as before. Sorting by name rather than full path is enough, since all entries share the parent. Note that listFiles can return null on an I/O error or if the directory vanishes; I'll return early, which leaves the fingerprint unchanged as before. This needs Arrays and Comparator imports. A test should build the same tree twice, or fingerprint files in shuffled creation order, and check that the fingerprints match. It should also check that changing one file's contents changes the fingerprint. Fingerprints already stored somewhere will probably change once, which may deserve a look.